After taking a picture, the completed-picture screen lets the user share the image, but there is no direct way to send it to WhatsApp when WhatsApp is installed. Users want a one-tap WhatsApp share that hands over the single picture, as a normal send does.

Today PictureCompletedActivity builds a share intent around its contentUri. The existing test checks that the chooser-wrapped send carries that URI as EXTRA_STREAM, that the URI has the "content" scheme, and that the screen finishes afterwards. Nothing targets a particular app. I want a WhatsApp button in the binding that launches the same kind of send intent, restricted to the package "com.whatsapp". Setting the package on the intent seems better than building a second, separate sharing path, because the single picture still goes as one EXTRA_STREAM. The button probably only makes sense when WhatsApp is installed, so the activity should check the package manager and hide the button otherwise. The layout and the activity's click handling also need changes.

The test installs a fake com.whatsapp package, rebuilds the screen, idles the looper for a second, and clicks whatsappButton. It then reads the EXTRA_INTENT of the next started activity and checks that its package is "com.whatsapp" and that its stream is screen.contentUri. The absent-WhatsApp case could be covered separately.